The subscription V2 screen no longer builds against the current shared APIs: its dependency-injection call and its dashed-divider decorator setup use signatures that have since changed. Bring the fragment in line so the module compiles again, keeping injection and the green dashed overlay unchanged.

Right now `injectDependencies` in `SubscriptionV2Fragment` calls `getInjector(this)` and passes the fragment in explicitly. `buildDecorator` builds the overlay at 228 with a `DashDecorator` that takes a `color` argument set from `R.color.sc_green`. The injector accessor the subscription screens rely on now seems to be a no-argument call made on the fragment, and `DashDecorator` probably names its parameter `strokeColor` now. If so, both call sites break. The injector helpers across modules are being reshaped together; the insights one, for example, becomes a `getInjector(fragment)` function. `SubscriptionV1Fragment` needs the same `getInjector()` edit, so I'm fixing both fragments together rather than adding a shim that keeps the old form working.

The fix is only an API update. The same component gets injected, and the overlay keeps the same colour and position. Other users of `DashDecorator` probably need the same rename, and I should search for them. A quick check that the V2 screen still injects its view model and draws the green dashed line is enough to confirm it.